The remote-control screens don't agree on what the shared helper and IR-blaster classes are called. Each activity imports its helpers, key/code models and LG IR listener from different packages, and calls the same operations by different method names. The TV screen still uses its own set of names. Once the other screens are moved onto one common set, it will no longer build against the shared classes. I want the TV screen moved onto that same common set so the app compiles as one codebase. Nothing it does should change: view sizes, IR sending, and LG/HTC blaster start-up and readiness all stay as they are.

The TV activity pulls UiHelper from a model.ui package and IrCode and RemoteCodes from model.codes. It calls UiHelper.setSize for the top bar and every key. Its IrBlasterListener implements onBlasterReady, onIrStatus and onIrResult. On the LG path it checks LgIrBlaster.isSdkSupported, builds the blaster with LgIrBlaster.getInstance, and sends with sendIr. On the HTC path it calls init on the HtcIrBlaster instance. Not all of these names are specific to this screen: the Projectors screen also imported UiHelper from model.ui and IrCode from model.codes.

The other activities are being moved to one vocabulary: UiHelper in model.util with setViewSize, IrCode and the key tables in model.data, and an IrBlasterListener with onReady, onStatus and onResult. LgIrBlaster gets isSupported and create. Once the shared classes expose only those names, this activity stops compiling. Adding forwarding aliases to the shared classes would get it building again. I don't want that, because keeping the old spellings alive is exactly the split this work is meant to remove.

So the fix here is mechanical. I repoint the three model imports to model.util and model.data and rename every UiHelper.setSize call to setViewSize. The listener methods become onReady, onStatus and onResult. The LG calls become isSupported, create and transmit, and HTC's init becomes start. The comment in sizeButtons that names UiHelper.setSize as the unit reference also needs updating, so it doesn't point at a method that no longer exists.

The arguments must not change. Every width/height pair stays exactly as it is, for example 45 by 44 for the fav and back icons, 1080 by 158 for the top bar, 862 by 2599 for the remote layout, 606 by 606 for the round pad and 767 by 451 for the box. Every call keeps the trailing false. The listener's onReady body must still log and set blasterReady to true; otherwise LG sending would silently stay disabled. onStatus and onResult stay empty as before. The transmit call still takes the parsed frequency and the int array built from the pattern. The create call still takes this and blasterListener, and the null check after it stays. One oddity to keep in mind: backBtn is sized twice, once at 45 by 44 in the top-bar setup and again at 210 by 210 in sizeButtons. I'm leaving that as it is, since this work is a rename only.

Other parts still need a look. I need to confirm that LgIrBlaster really exposes isSupported, create and transmit with the same parameter types, and that HtcIrBlaster.start does what init did rather than something broader. UiHelper.setViewSize should keep the same signature as setSize. I also need to check whether RemoteCodes actually lives in model.data alongside IrCode, CableKeys, PictureKeys and PlayerKeys. Any remaining activities or helpers that still use the older names will need the same treatment, because the project probably won't build until all of them agree.

For testing, the first check is that the whole project compiles with no references left to model.ui, model.codes, setSize, LgIrBlaster.getInstance, isSdkSupported, sendIr or the old listener method names. Beyond that, I'd pin down that on an LG device the listener's ready callback flips blasterReady and a key press reaches transmit with the same frequency and pattern as before. On HTC, start should run without hitting the error toast. A layout check should show the TV remote at the same dimensions as before.